In EndorsementFragment, several local names say the wrong thing. setMandalData keeps mandal names in a variable called districtArray. setVOData takes a VO list but calls it villageList and villageArray. The edit dialog's created dialog is held in alertDialogBuilder, and that same variable is later dismissed. These names look like copies from nearby helpers, and they mislead anyone reading or changing the filter spinners or the dialog flow. Please rename them so each name matches what it holds. Runtime behaviour must not change.

Right now setMandalData maps each Mandal to its mandalName, stores the result in districtArray, and passes that, or emptyList() when it is null, into an ArrayAdapter for spinnerMandal. setVOData does the same for Vo items and vOName, but its parameter is villageList and its local is villageArray, which probably came from the habitat or village helper just above it. In the dialog code, dialogBuilder.create() returns a dialog, not a builder, yet it is stored as alertDialogBuilder. That variable is then shown, and the submit callback dismisses it on the main thread through Injection.provideAppExecutors().mainThread(). None of this is a bug. The names just mislead, which makes it easy to fill the wrong spinner or to think the builder is being dismissed.

I am going with the narrowest fix, which is renaming in place. The names become mandalArray, voList and voArray, and alertDialog. I considered merging the near-identical spinner setters into one generic helper, since the code clearly invites it. That would change structure, though, and those functions have different call sites, so I am leaving it for a separate change. The renames are all local or private. The setVOData parameter is only positional at its call sites unless a caller uses a named argument, which is worth a quick search. I also need to confirm that no other reference to alertDialogBuilder sits inside the lambda, so the rename is complete and the code still compiles.

The behaviour stays the same: the null fallback to an empty list, the adapter layout, the spinners being targeted, and the dismiss-then-updateItem order on success. There is no logic to unit-test. A build plus a quick manual check that the mandal and VO spinners still fill and the dialog still closes on a successful save is enough.